The country picker's title is rendered through the header text composable. It should be rendered through the general text content composable instead, keeping the same string, test tag, style and click handling, so the picker's title follows the standard text content path.

Right now the country picker builds a CharSequenceTextContent from the country_picker_title_v2 string and passes it to TextContentKt.TextHeader. It tags it "Header", uses TextContentScope.Default as the style, and passes function0 plus the impl composer. The goal is to draw the title with TextContentKt.TextContent instead. The simplest way is to keep every argument identical, including the changed-flag bitmask ((changed << 18) & 3670016) | 196656 and the default mask 412. That only works if TextContent takes the same parameter order and meaning as TextHeader, and I still need to check that in its declaration. If the parameters don't line up, the packed change and default flags would point at the wrong arguments.

Nothing else in this block needs to change. The rememberedValue-based search field state that follows is separate from this call. A UI test should find the node tagged "Header" and check that it shows the country picker title text. It should also check that the callback passed as function0 still fires the way it did before.